The fields and constructor parameters of the `Unit` class have names that say nothing about what they do. Examples are `linkId`, `speed`, `light`, `effect`, `depth`, `solid`, `visible`, `sound` and `mode`, and parameters such as `state1`, `x1` and `param3`. Anyone reading the node and door logic has to trace every use to learn that, say, `solid` means "consumes an item". I want the fields and parameters named for what they mean in map nodes and doors, and the related level and lookup names made consistent. Game behaviour must stay exactly the same.

`Unit` is used in several ways: as a background sprite, as an item loaded from a save, and as a map node or door read by `Level`. The fields carry generic or misleading names. The two long constructors make it worse. In the node constructor, `state` is stored into `action`, `state1` into `trigger`, `x1` into `target`, `y1` into `linkId`, `param` into `index`, `extra` into `depth`, and then `param1` to `param5` into `speed`, `light`, `effect`, `group` and `extra`. The door constructor has the same pattern, with `param1` and `param2` going to `sound` and `mode`. The javadoc on these constructors only records that mismatch, which shows how hard the code is to follow.

The meanings can be recovered from how the fields are used. In `applyNode`, `linkId` is compared against `stateCode`, so it is a required item; I'll call it `requiredItem`. `action` is the sprite state a group must already have (`expectedState`), and `depth` is the state written onto the target sprite (`newState`). `solid` triggers `consumeItem` (`consumes`), and `id` is the item handed out and looked up in `GameData.itemNames` (`itemGiven`). In `findNode`, `speed` indexes `world.flags[stage.slot]` and marks the node as done (`doneFlag`), while `light` and `effect` form the row and column of a prerequisite flag (`requiredRow` and `requiredCol`). `visible` decides whether the rectangle follows its group (`follows`). For doors, `sound` and `mode` are probably the destination room and door (`toRoom` and `toDoor`). The final `extra` is probably a phase value (`newPhase`). `locked` on the plain constructor and the `hidden` field are probably `animated` and `mirrored`. I need to check those last few against their readers before I commit to the names.

I'm renaming the fields rather than adding accessors or comments. Comments over misleading names would still leave every call site lying, and accessors would add indirection to a small data class used in tight loops. I'm keeping the constructor parameter order exactly as it is. `Level.readNodes` and the other call sites pass arguments by position, so the call sites only need reading again, not reordering. Reordering would risk silently swapping same-typed bytes. The field defaults also stay the same: -1 for the ints and bytes, false for the booleans, and "" for `label`. Code that tests `!= -1` therefore keeps working.

The renames cascade beyond this class. Every reader of the old fields needs updating, including `applyNode` and its comment about code 31, and `findNode` with its skip conditions. Changing the data class alone isn't enough, so a few names around it move too. `findMatchingAttack` becomes `findNode`, since it searches nodes, not attacks. `Level.items` becomes `nodes`, `readObjects` becomes `readActors`, `readItems` becomes `readNodes`, and `phase` with `parseKind` becomes `floor` with `parseFloor`, because that value comes from the first character of the id. Any save or serialization code that touches these fields by name also needs a look, and so does any remaining use of `hidden`.

There are edge cases where the semantics are easy to break while renaming. The `requiredRow`/`requiredCol` check must still require both to be set before it tests the flag. The door constructor does not set `newState`, `follows` or `consumes`, so those keep their defaults. In the node constructor, `trigger` and `group` keep their names but now get matching parameter names, so I need to confirm the assignment order has not shifted.

Since the behaviour must not change, the tests should pin down the mapping. Constructing a node with distinct values in every position should put each value in the expected named field, and the same holds for a door. `findNode` should skip a node whose `doneFlag` is set for the stage slot and one whose required flag is unset. `applyNode` should reject a mismatched `requiredItem`, consume only when `consumes` is set, and write `newState` to the first sprite with a matching `itemId`.